The row mappers across the database modules name the same ideas differently. One layout type goes by ColumnSet, RecordLayout, RecordStructure or ColumnMap, and the helper classes vary as well. LastUpdateMapper4 still uses the old names and no longer matches the shared QueryOptions contract. It should be brought in line so the mappers build and read consistently.

LastUpdateMapper4 implements QueryOptions. It describes a single DATE column, "LastUpdate", at index 0. It builds that column set through ItemConverter.newColumnSet and QueryHelper.column. mapRow casts the field at that column's index to java.sql.Date and returns it in a one-element array. The other mappers are moving to a common vocabulary: ColumnMap for the layout, RecordUtils for helpers, and describeColumns/mapRow as the interface methods. ColumnSet, ItemConverter and QueryHelper are probably going away, so this class has to follow.

My plan is a rename only, not a rewrite. I swap ColumnSet for ColumnMap in both method signatures. ItemConverter.newColumnSet becomes RecordUtils.newColumnSet. The column(...) factory call moves to DbConnectionFactory, keeping index 0 and ValueType.DATE. I still need to check that RecordUtils actually exposes newColumnSet, because another mapper calls newColumnMap, and that DbConnectionFactory.column exists. The mapping logic stays the same. A test should confirm that describeColumns yields LastUpdate at index 0 as DATE, and that mapRow returns that Date unchanged.